The app never asks users to allow notifications, so people who haven't granted them don't hear when a check or compare finishes. Once a profile has loaded, such a user should be asked one time, with the reason given, and never pestered again.

AppPreferences today stores two app-wide flags, onboarding seen and search onboarding seen. Each is read from SharedPreferences and mirrored into a StateFlow so the UI can react. Nothing records whether we have already asked about notifications. Without that record, MainScreen would show its new explanation dialog on every launch for anyone who tapped "Later" or denied the system prompt. So I need one more persisted boolean under a new key. Unlike the other two flags, this one only gets read by the app once, at the moment MainScreen decides whether to ask, and otherwise only by the new test. No screen needs to recompose when it flips, so a plain getter plus a mark function is enough, and I can skip the StateFlow. I'll also extend the header comment to mention the new flag.

MainScreen should ask only when the permission is not granted and the flag is unset. It should mark the flag whichever way the user answers. The test helper launchApp grants POST_NOTIFICATIONS by default, so existing tests don't hit the dialog. The new test opts out and dismisses with "Later". It then checks that the dialog is gone and that hasAskedNotifications is true.